The class names in the game code do not match what the classes do. The scene that holds the scroll offsets is called Camera2, and the player is called Camera. As a result, ItemDrop's constructor, its owner field, its screen-position update and tryPickUp read as if they deal with two cameras. Classes and references should carry names that describe their roles, so the code can be followed and maintained.

ItemDrop keeps a reference to its scene in the owner field, typed Camera2. It recomputes screenX and screenY as the base position plus Camera2.getScrollX() and getScrollY(). tryPickUp takes the player as a Camera and reads getHitBox from it. That type is the player, not a camera, which makes the signatures misleading. The scroll-holding scene fits the name Viewport, and the player type fits Player. I am renaming across the project rather than adding comments, because the same confusion runs through the enemy, skill and merchant classes and the Actor base class. The same pass also renames those classes: Enemy2 becomes Bee, Backdrop becomes Skill, Bullet becomes Merchant, Bar becomes Animation and Menu becomes WeaponSwing.

In ItemDrop the behaviour stays the same. The constructor still stores only the scene and does not keep the player, and the screen position is still the base plus the current scroll. The only changes are the types on the constructor, the owner field and the tryPickUp parameter, plus the static scroll calls. Every caller of ItemDrop and tryPickUp probably needs its argument types checked. A test should confirm that an item with baseX 100 and scroll -40 still gets screenX 60, and that pickup still uses the player's hit box.